The Robolectric tests for the software screens and main menu finish once the list has loaded or a toast has appeared. At that point "Đang tải..." loading dialogs can still be open, so their requests may answer a screen that has already closed. This makes the tests flaky. Each test should wait until every loading dialog has closed before it asserts anything or closes the screen.

In SoftwareActivityTest, the first wait stops as soon as firstTab(activity).getListAdapter() is non-null. emptyPractiseListSaysNotFound stops when the latest toast reads "Không tìm thấy". The screens probably open a "Đang tải..." dialog for each web request, and more than one request can be pending. A non-null adapter or a toast shows that one request finished, not all of them. The controller's try-with-resources then closes the activity, and a late response can land on a destroyed screen. I want one shared helper in TestSupport that checks ShadowDialog.getShownDialogs() and reports true only when none of them isShowing. That is more general than guessing which field holds the dialog in each activity.

I add this helper with && to the conditions that already exist, so the current checks still have to hold. YouTubeFragmentActivityTest uses the same firstTab wait and needs the same extra condition. MainActivityTest builds and closes every screen straight away. It needs to hold each controller open in try-with-resources and idle until no dialog is showing. Because the controller variable takes the name opened, the list of screen names has to become names. The tests should show that all loading has settled before teardown, and idleUntil's ten-second limit catches any dialog that never closes.